On the snap-up list screen, if I leave a tab and come back to it before its list has finished loading, the list does not end up right. Coming back starts another load of the same category while the first is still running. Returning to a tab mid-load should simply show that category's list once, as if I had never left.

Today `requestSnapUpList` calls `showLoading` and then subscribes to `api.fetchList` every time it runs. The disposable goes straight into `addDisposable` and nothing else keeps a reference to it. When a tab is shown again, the request is made again, so two requests for the same category are in flight at once. Both answers then reach the view, which probably appends rows or pairs up its loading state badly. I want to keep the in-flight `Disposable` in a field and return early while it is not yet disposed. That way the returning tab waits for the answer already on its way, and it does not re-show loading.

The other option the code suggests is to dispose the old request and start a fresh one. I would rather not, because it throws away work that is nearly done. The lambda subscriber marks itself disposed once it delivers success or error, so a later call, such as "重新加载" after a failure, still goes through. That relies on the subscriber's own behaviour, and the presenter does not null the field itself. The request also stays registered with `addDisposable`, so clearing on detach still works. I still need to check that each tab has its own presenter instance. If one presenter served several categories, this guard would block other categories.

A test should hold the list answers on a `TestScheduler`. It switches to tab 1 and back to tab 0, then releases the answers, and the first tab should show exactly its four rows.